The enums in com.app.yl.data, DiagnosisQuickAction among them, build their entries list through a router UI helper and an `EnumEntries` type in a bare `enums` package. That is not where this belongs. They should use the standard Kotlin enum entries support, so the data layer no longer depends on UI code.

Right now DiagnosisQuickAction's static `$ENTRIES` field is set from `RouterUiUtils.enumEntries(values())`, and its type is `enums.EnumEntries`. `getEntries()` returns it. This pulls `app.ui.router` into a plain data enum. The bare `enums` package is unclear to me, and it probably duplicates `kotlin.enums`. The fix is to import `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, and to build the field with `EnumEntriesKt.enumEntries(values())`. I prefer that to moving the helper into a shared util of our own, because the stdlib already provides it and callers of `getEntries()` will probably expect the stdlib type.

CheckHealthStatus, RouterHostAccStatus and ConsoleToolRoute need the same swap. Other enums still need a look for lingering `RouterUiUtils.enumEntries` or `enums.EnumEntries` uses. Any caller that holds the old `enums.EnumEntries` type also needs checking. Whether `RouterUiUtils.enumEntries` can be dropped afterwards depends on whether anything else still calls it. A test should check that `getEntries()` lists all five constants in declaration order, from NONE to OPEN_NETWORK_SETTINGS.